Two static helpers in the ResultKt2 bag do not belong to the app. computeRunPenalty is the QR encoder's run-length mask penalty, and readJsonValue is Gson's step for reading one value from a reader. No app file calls either one. Because they sit among the app's own helpers, the bag looks larger than the app's real surface, and readers may take them for app logic. I want them kept with the other library-owned members of ResultKt2, and the header that describes that group should say what they are. No behaviour should change.

Today ResultKt2 holds computeRunPenalty, which scores every run of five or more equal cells as its length minus two. It walks each row or column, depending on `horizontal`, and scores the last run of a line after the loop ends. The bag also holds readJsonValue, which peeks the reader first. An EOF before any token returns JsonNullValue.INSTANCE. An EOF after that, a malformed-JSON error, an IOException or a NumberFormatException is wrapped in JsonFailure. Neither method has an app caller. They belong with the library pieces that live in ResultKt2LibraryCases, whose header already says those members stay in src/pending because their bodies reach classes the served libraries keep under private names.

I'm moving both methods into ResultKt2LibraryCases unchanged, comments included, instead of deleting them. Deleting them would lose the record of what R8 merged into the bag, and rewriting them would risk drifting from the library behaviour. The `empty` flag in readJsonValue and the starting value of -1 for `previous` in the penalty loop stay exactly as they are. The penalty comment already explains why starting at -1 is harmless: the run only goes from 0 to 1. The class header has to widen from "helpers of Compose" to "helpers of libraries". It should name the QR encoder and Gson next to Compose, and describe each new member in a short clause, including the null result on an empty input.

I still need to check that nothing in the app refers to ResultKt2.computeRunPenalty or ResultKt2.readJsonValue, and that the imports for EOFException, IOException and the JSON and matrix types go with the methods. Imports that ResultKt2 no longer uses can probably be dropped. A test should pin three things. A line of seven equal cells scores 5, and a run of 4 scores nothing. A trailing run at the end of a line is counted. For readJsonValue, empty input gives the null value, while input cut off partway through a value throws JsonFailure.